Stock-out bookkeeping in the merchant app has several faults. Today's outbound quantity and cost totals count records by UTC day, not by the device's local day, so records near midnight land on the wrong date. A multi-line outbound that lists the same product twice passes the stock check even when the combined quantity is more than the stock on hand. Outbound numbers are derived from today's record count, so they can repeat once records disappear. One malformed saved record stops loading of everything after it. Each of these should behave correctly.

The daily summaries, today's quantity and today's total cost, turn `createdAt` into a date with `LocalDate.ofEpochDay(createdAt / 86,400,000)`. That is the UTC calendar day. `LocalDate.now()` uses the device's zone, so the two sides of the comparison can disagree. In any zone that is not UTC, records near local midnight drop out of "today" or get counted on the wrong day. The fix is to go through `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate()`, which matches how `today` is computed. I'll update both summaries and correct the comment, since it describes the old day arithmetic.

The stock check before an outbound walks `items` and compares each item's own quantity with the product's current stock. If the same `productId` appears in two lines, for example 3 and 3 against a stock of 5, each line passes on its own and the combined deduction goes past what exists. I'll compare the stock against the sum of quantities over every line with that `productId`. The log message should report that summed figure as the amount needed. This recomputes the sum once per line, which is quadratic. A grouped map would avoid that, but item lists are small and keeping the loop shape is the least intrusive change. Lines with no matching product still see a stock of 0, as before.

The outbound number is `CK` plus the date plus today's record count plus one, padded to four digits. If a record from today has been deleted, the count falls and the next number reuses one already issued. The same drift can happen when records are counted by the wrong day. Scanning today's numbers and taking the maximum plus one avoids both problems. I'll filter records whose `outboundNumber` starts with `CK` plus the date and whose shop matches, strip the prefix, parse it with `toIntOrNull`, take `maxOrNull() ?: 0`, and add one. Matching on the prefix ties the sequence to the date embedded in the number, not to `createdAt`, so the time-zone question goes away here. Numbers with a non-numeric suffix are ignored rather than breaking generation. Past 9999 the `%04d` format simply widens to five digits, and the comment should now describe it as "highest plus one".

When loading from prefs, the whole loop sits inside one outer try, and `_records` is cleared first. If one record has a missing field, or an `OutboundType.valueOf` name that no longer exists, the loop ends and every later record is lost until the next save overwrites storage. That save would make the loss permanent. I'll wrap the body of each iteration in its own try/catch, log the index with a warning, and continue. The outer try stays in place for a JSON array that fails to parse at all, in which case the list is never cleared. The comments about the load behaviour need the same correction.

Two imports are needed, `Instant` and `ZoneId`. Nothing else in the file's API changes.

Tests should cover these cases. A record created just after local midnight in a non-UTC zone counts toward today. Two lines for one product whose sum exceeds stock make the outbound return null. After a record is deleted, the next number is still above the highest one remaining. A stored array with one bad record in the middle loads the records on both sides of it.